The version-check success listener and its sibling listeners refer to the Play Core update API through short, unclear names such as h.m.a.c.a.j.c, h.m.a.c.a.a.a, o() and l(1). That makes the update-availability check hard to read and maintain. They should use the real Play Core types and method names instead, with behaviour unchanged.

Today VersionCheckSuccessConsumer implements h.m.a.c.a.j.c and casts its result to h.m.a.c.a.a.a. It always saves today's date under "check_app_version_date", formatted as yyyy-MM-dd. It then logs and sends "found_app_update" only when o() returns 2 and l(1) is true. Nobody reading that can tell what the condition means. These are the Play Core types and methods, so I am switching to OnSuccessListener and AppUpdateInfo, and the condition becomes updateAvailability() == 2 && isUpdateTypeAllowed(1). I am keeping the literal 2 and 1 rather than bringing in the UpdateAvailability and AppUpdateType constants. That keeps the change a pure rename. Naming the constants can be a follow-up.

The same rename has to happen together in UpdateCheckSuccessListener and UpdateCheckCompleteListener. In the complete listener, the a(r_2) callback becomes onComplete(Task<AppUpdateInfo>). Every other place that registers these listeners or imports the old names probably needs the same update, and I still need to check those. A test should confirm that the date is written even when no update is found. It should also confirm that the message is sent only when availability is 2 and type 1 is allowed.